When healing is set to pause while no players are online, the heal clock falls behind the overworld's time. After a server restart it starts again from the overworld's time, so every second healing waited through is suddenly counted, and damage heals at once. The heal clock should continue across restarts from where it stopped, so pausing while the server is empty stays paused.

Right now `tick` treats a new `MinecraftServer` as a fresh start. It clears `seen` and `healing` and sets `clockTicks` to the overworld's `getGameTime()`. The clock only counts ahead when pausing is off or players are online, so its gap from game time holds exactly the waited-through seconds. That gap exists only in memory. A restart erases it, and the clock leaps forward by all the paused time. The fix is to store the heal clock in the world's saved data, keep it up to date every tick, and, when a server starts, subtract the gap it reports from the game-time start value. I plan to keep the game-time start and correct it, instead of restoring a raw tick count. That way a world saved before this change still begins at game time, and only the difference is carried over.

I will add a saved-data holder, referred to here as `kept`, that comes from the running server. It may be null when the world keeps no such data, and in that case the engine behaves as it does today. It works in seconds, so the correction is multiplied by `TICKS_PER_SECOND`. The holder should return 0 on first use and mark itself dirty when its value changes so the value saves with the world. A test should confirm that a clock paused for some seconds, after a save and reload, picks up without the jump, and that a world with no stored clock starts at game time.